SongsFragment no longer builds after the shared helpers were reorganised. The ResourceHelper import, the theme-change broadcast constant and the song-loading call it uses have all been renamed or moved. The song list screen should compile again and keep its current behaviour: it loads all songs in the background and re-tints its accent colours when the theme-changed broadcast arrives.

Right now SongsFragment imports ResourceHelper from app.util. It registers for and matches the theme broadcast through IntentActions.THEME_CHANGED, and its background loader calls SongLoader.loadSongs with the app context. HomeFragment and MainActivity now pull ResourceHelper from the resource package and use IntentActions.ACTION_THEME_CHANGED, so the old references here probably point at names that are gone. I'm updating the import, both theme-constant uses, and the loader call, which becomes SongLoader.getAllSongs. A new SongLoaderTest is built around SongLoader, which suggests that is its current entry point. I'm not adding aliases for the old names, because the other callers already moved, and keeping two names for the same thing only invites drift.

The constant has to change in two places: where the IntentFilter is registered and where onReceive compares the action. If only one changed, the fragment still would not compile, because the other use would name the old constant. I still need to check that getAllSongs returns List<Music> and applies the same duration filtering loadSongs did. SongLoaderTest covers the loader's MediaStore path through the scan filter. For this fragment, a useful check is that a broadcast sent with ACTION_THEME_CHANGED reaches applyAccentTint.